Several newer view models extending BaseViewModel don't compile. They register subscriptions through `compositeDisposable` or `disposableManager`, and their screens observe network-error, server-error and load-finished state that the base class doesn't offer. The base class should provide these, and such subscriptions must be disposed when the view model is cleared.

Today `onCleared` clears only `rxObManager`, and only if it is non-null. The newer code expects a subscription holder under two names, `compositeDisposable` and `disposableManager`. It also expects a `netError` LiveData, a `getIsServerError` accessor and a load-finished flag with a setter. One option is to rewrite every caller to `rxObManager`. Some observers and view models are moving to it anyway, but others, such as the followers and calendar models, keep `compositeDisposable`. So I'll add one final `RxObManager` and make `disposableManager` a second reference to the same instance, so both names are disposed together. A final field also avoids the null check that `rxObManager` needs. I'll clear it in `onCleared`. I should check that `RxObManager` exposes `add` and `clear` as these callers use them.

`getIsServerError` only returns the existing `isServeError`, so there is still one server-error state. `netError` and `loadFinish` start with no value, so observers receive nothing until something is set. `setLoadFinish` uses `setValue`, so it must be called on the main thread.

Tests should pin down four things:
- `onCleared` disposes subscriptions added under either name.
- The two names refer to the same object.
- The new LiveData start out null.
- `getIsServerError` returns the same instance as `isServeError`.